The share handler in Act_RecipeDetail refers to the share action and text extra by their fully qualified `android.content.Intent` names, while the rest of the same block uses the short `Intent` name. This is inconsistent and noisy. Make the references uniform and readable, with share behaviour left exactly as it is.

In the share click handler, the code builds `shareBody` from the title, ingredients and recipe. It creates the intent with `android.content.Intent.ACTION_SEND`, sets the type to "text/plain", and puts the body under `android.content.Intent.EXTRA_TEXT`. On the next line it calls `Intent.createChooser` using the short name, so `Intent` is already resolvable in this file, probably through an import. The fully qualified prefix adds nothing. Any `Intent` that resolves to the same class gives identical constants, so dropping the prefix cannot change behaviour.

I'll switch both references to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Adding a static import of those constants would hide where they come from, so I won't do that. I still need to confirm that `Intent` in this file really resolves to `android.content.Intent` and not some other class with the same name. Nothing else needs to change. There is no new logic to test beyond checking that the chooser still opens with the same plain-text body.